The career edit screen's code refers to its views by names like a first, second and third edit text, first and second images, and a second text. The binding class only exposes positional names such as editText1 and imageView2, so those references don't resolve. The binding should expose the names the screen uses.

Right now CareerEditBinding takes its views by position in the constructor. It stores them under names like editText, editText1, editText2, imageView, imageView2 and textView2. The screen code expects names like editTextFirst, editTextSecond, editTextThird, imageFirst, imageSecond and textSecond, which don't exist. The constructor's argument order is a contract with subclasses, and the comment notes that the edit texts are separated by other views in the argument list. So I won't rename parameters or reorder arguments. Instead I'll add extra final fields that alias the existing views, assigned at the end of the constructor. That keeps the old fields and signature unchanged, and both names point to the same object.

The risk is mapping a name to the wrong view. The mapping is editText to first, editText1 to second, editText2 to third, imageView to imageFirst, imageView2 to imageSecond, and textView2 to textSecond. The other bindings are getting the same kind of aliasing. A test should build the binding with distinct views and check that each alias is the same object as its source field.